The card fields that the CyberSource wrapper passes into the SDK card data and the mPOS bill-to name need review. The proposed remapping puts the issuer in the expiry month, the holder name in the card number, the security code in the expiry year and the card number in the CVV. It also splits the name from the expiry date. Payments depend on each field carrying the right value, so the mapping has to be confirmed before anything ships.

At present the wrapper takes `cardExpiryMonth` and pads a single digit with a leading zero. It builds `SDKCardData` from `cardNumber`, that padded month and `cardExpiryYear`. It adds `securityCode` as `cvNumber` only when `includeCvv` is set. On the mPOS path it splits `holderName` with `FormattingUtils.splitFullName` and uses the first two parts as first and last name. Each argument lines up with what its name and the nearby comments describe.

The planned edit moves every one of these values into a slot meant for a different kind of data. It would send the card number as the CVV, the holder name as the card number and the issuer as the month. The padding would then act on an issuer string, and the name would come from `expiryDate`. I can't see a reason that would make this correct, so I won't argue for it. I would hold it until someone confirms what the intended mapping is. A test should check that each SDK field gets the matching card property. It should also check the month padding and the mPOS name split.